The ticket list view holders, and the fragment that builds the list, use terse or misleading local names. There is `tf` for the loaded typeface and `ss1` for the styled amount text. In the cashback holder, a `TicketRestUtil` instance is called `userRestUtil`. In the fragment's loop, `mamount` and `mticket` are used, and `mticket` names both the loop variable and the pay header row. These names make the code harder to read and review. I want clear, descriptive local names throughout, with no change in behavior.

The cashback item holder loads SourceSansPro-Regular.ttf into a local `tf` and applies it to `ticketBtnCashback` and `ticketLabelAmount`. `setTicket` wraps the formatted amount in a `SpannableString` named `ss1` and shrinks everything after the numeric part with a 0.6 `RelativeSizeSpan`. `requiredPayment` creates a `TicketRestUtil` but names it `userRestUtil`, which suggests the wrong utility class. None of these names say what the value is, and the same `tf`/`ss1` pattern is copied into the label holder and the plain ticket holder.

I'm doing a pure rename of locals. The names are `typeface`, `amountText`, and `ticketRestUtil`. In the fragment, `itemsAmount` replaces `mamount`, `item` is the loop variable, and `payHeader` is the synthetic `Ticket(true, false)` row. That last one matters most, because the loop variable and the header share a name today. Pulling the repeated span-building into a helper is tempting, since the same four lines recur many times. But the copies differ: some uppercase the string and guard the span start with `StringUtil.isNull`, and the cashback one does neither. Merging them would quietly change behavior, so that is out of scope here. Moving the per-bind typeface creation in `TicketItemViewHolder` into the constructor is also a behavior change, and I'm leaving it alone.

Every use of each renamed local has to be updated in its scope so nothing still refers to an old name. Each name must stay unique in its method. The compiler catches leftovers. The existing rendering and the click-to-payment flow through `onRequieredPaymentDone` should behave exactly as before. A quick visual check of amount sizing and fonts is enough, and no new test is needed.